The amount field in AmountEditText strips every character except digits and dots before it parses the amount. That breaks for locales whose decimal symbol is a comma, or whose grouping symbol is a dot. Typing "1 234,50" loses the decimal part, and dot grouping can produce several dots. The field should honour the configured grouping and decimal symbols when it reads back what the user typed.

Right now afterTextChanged and reformatText both run replaceAll("[^\\d.]", "") on the raw text. This is hard-wired to a dot decimal and drops anything else. The field already holds a regionalOptions object with getGroupingSymbol and getDecimalSymbol, so the formatter writes text in the user's convention and the parser reads it back as if it were English. With a comma decimal, "1 234,50" becomes "123450". With dot grouping, "1.234,50" keeps a dot where the grouping was and loses the decimal comma, so the value is read wrong. The old comment notes that more than one dot makes Double.valueOf throw.

I'll put one normalisation helper behind both call sites so they can't drift apart. It removes the grouping symbol first and then maps the decimal symbol to '.', and the order matters when the grouping is a dot. I use only the first character of the grouping symbol, probably because that symbol may be longer than one character. After that the existing digits-and-dots filter runs. When regionalOptions is null the behaviour stays as it is today. Tests should check comma-decimal, dot-grouping and space-grouping inputs, plus the null-options path.